The expense-entry screens implement the expense view's callbacks under a mix of vague or mismatched names (onCallBack, setPickTarget, onFieldSelected, onAmountChanged), and upload results are read through an unclear field on the response. I want one descriptive naming across every implementer so the screens build against the view consistently and read clearly.

In this fragment the class implements ExpenseAccountView.OnTextChangedListener and OnCallBackListener, with an empty onCallBack(int position). Its upload success handler reads the payload as response.a.getData(). The name "onCallBack" says nothing about what triggers it. Judging from some of the other implementers, which store the returned id as the target for the camera or gallery result, it fires when a row's image slot is tapped. Some of the other screens have also drifted to their own method names, so the implementers and the view no longer agree. I'm renaming the interfaces to TextChangedCallback and ImageClickListener and the method to onImageClick, which describes the event itself. The payload will be read through response.body() rather than the field named a, whose meaning is unclear.

This only works if every implementer moves together. That means Fragments 1 to 3, both OrderAway activities and ChargeAccountActivity, plus comments that mention the old names. The view's own declarations and call sites still need a look. Fragment4's onImageClick stays empty. A test should confirm the project builds and that tapping an image slot still reaches onImageClick.